MvpFragment, our dialog-fragment base class, is built on in-house MVP, delegate and provider types: app.mvpcore, app.mvpdelegate and app.provider. The rest of the app is moving to Mosby's MVP types and the standard javax.inject.Provider that Dagger uses. This base class needs to compile and work against those same types. Otherwise presenters and views written against Mosby's MvpPresenter and MvpView cannot be used with it, and the Dagger-style injectors cannot hand it a provider.

Right now MvpFragment extends AppCompatDialogFragment and implements MvpDelegateOwner from app.mvpdelegate. It lazily builds an MvpDelegateImpl in getDelegate, passing itself twice plus two true flags. Its generic bounds use app.mvpcore.MvpPresenter and MvpView, and presenterProvider is an app.provider.Provider. The sibling classes are switching to com.hannesdorfmann.mosby3.mvp types and javax.inject.Provider, and MvpFragmentInjector now implements dagger.MembersInjector over MvpFragment<V, P>. This class therefore has to speak the same types, or the generics will not line up.

I'll swap the imports to Mosby's MvpPresenter and MvpView and use javax.inject.Provider for presenterProvider. The owner interface becomes MvpDelegateCallback. The delegate field and getDelegate move to FragmentMvpDelegate and FragmentMvpDelegateImpl, and the constructor keeps the same four-argument shape (this, this, true, true). I keep the lazy creation so whichever lifecycle callback arrives first still builds the delegate. I'm not rewriting the class onto Mosby's own MvpFragment base, because it must stay an AppCompatDialogFragment.

Things to check: the two boolean flags probably mean keep-presenter on back stack and on config change. Their meaning in FragmentMvpDelegateImpl needs confirming against the old MvpDelegateImpl. The rest of the class's lifecycle forwarding must call methods that FragmentMvpDelegate actually has. Any MvpDelegateCallback methods that the old owner interface lacked still need a look. A test should confirm that an injected provider produces the presenter via createPresenter, and that the presenter survives a configuration change.